Every place that shows the shared confirmation dialog calls YhyConfirmDialog.bindDate with a bare 0 or 8 as the first argument. Those numbers are really view visibility values, so a reader has to know that 0 means visible and 8 means gone. I want these call sites to state their intent in a readable way, with no change in behaviour, so they are easier to maintain and review.

In Conference, bindDate takes a first integer that callers pass as 8 when the network is unavailable and as 0 in onBackPressed and when the RabbitMQ connection is lost. These match Android's View.GONE and View.VISIBLE exactly. The parameter probably controls whether a secondary element of the dialog is shown. The network-loss dialog is also non-cancelable, so GONE likely hides a cancel option, though I still need to check that in YhyConfirmDialog. Replacing the literals with the framework constants keeps the values the same, so the runtime behaviour does not change, and a reader no longer has to decode the magic numbers.

I could change bindDate to take a boolean or an enum instead. That would touch the dialog's signature and every caller's semantics, and I want a purely cosmetic change, so I'll keep the int and use the View constants. Conference needs an import for android.view.View. The same literal-to-constant change applies to the other bindDate callers: VideoCloseActivity, ConferenceConnectingActivity, SignFragment, ChatActivity, MaterialItemView and SignActivity. Each file that lacks the View import needs one added. Because the values are identical, there is no new behaviour to test. At most, an existing dialog test should still show the same element visibility for the network-loss dialog and the exit dialog.